Route classes don't agree on how they expose their navigation string. Some, like LoadingRoute, only offer `path`. Others, like the reregistration select-country route and its dialog and bottom-sheet routes, only offer `route`. Callers that build navigation graphs must remember which name each route uses. Every route should be reachable under both names, so call sites can be written the same way everywhere.

Right now ReregistrationSelectCountryRoute and its nested routes each declare a static `route` string. These are ReregistrationCompleteDialogRoute, ReregistrationCountryModalSheetRoute and ReregistrationRegionModalSheetRoute. Each also has a singleton `instance` and a `getRoute()` override. LoadingRoute goes the other way: it has `path` and `INSTANCE`. So generic navigation code can't refer to one constant name across the intro screens.

I'd rather not rename anything, because existing callers may still use `route`. Instead I'll add a `path` constant in each of these classes that just aliases `route`, so the two can never hold different values. The top-level path keeps its `{ReregistrationSelectCountryArg}` placeholder unchanged, since it's the same string. LoadingRoute gets the mirror alias, `route`, and the other intro routes need the same `path` aliases. Where it's missing, an `INSTANCE` alias for `instance` goes on the top-level classes too. The reregistration classes don't need that here. The remaining route files probably need the same sweep, and I still have to check them. A test should assert that `path` equals `route` for every class and that `getRoute()` still returns that value.